Starting the background service a second time, while it is already running, makes it listen for screen on and off events again. Each screen event then changes the brightness more than once. One running service should react once per event, however often it is started.

In onStart, BkService registers mScrEvnt for ACTION_SCREEN_ON and then for ACTION_SCREEN_OFF on every call. onStart runs on each startService, not just the first. The options screen now keeps the service alive whenever auto restore or the button light lock still needs it. So repeated startBkService calls on a running service become normal. Each one stacks another pair of filters on the same receiver, and every broadcast is probably delivered once per registration. That means duplicate brightness writes and duplicate toasts.

I considered moving registration to onCreate. But onStart already holds the try/catch that shows sys_not_supported, so I keep it there and guard it with a bRegistered flag on mScrEvnt, set only after both registerReceiver calls succeed. I still need to check that ScreenEvent declares that field. The single unregisterReceiver in onDestroy still removes both filters. mScrEvnt is probably created per service instance, so a restarted service registers again. A test should start the service twice, send one broadcast, and see a single change.